On the new shop account screen, the head row's store field and time field trigger each other's actions. Tapping the store field should open the store picker, and tapping the time field should expand or collapse the detail rows once a store has been chosen.

In ShopAccountActions, which implements SaleNewCallback, onStoreClick currently holds the detail-toggle logic. That logic checks that a store has been chosen, shows a toast if not, and leaves the detail state alone. Meanwhile onDetailClick starts the store picker for result 434. The callback probably dispatches the head row's store field to onStoreClick and its timeText to onTimeClick, and probably declares no onDetailClick at all. That mismatch would explain the swapped behaviour, or overrides that do not match the interface. I still need to check SaleNewCallback and the row binding to confirm this.

My plan is to rename the two overrides and leave their bodies untouched. The toggle becomes onTimeClick and the picker becomes onStoreClick, each with a short doc comment saying which field drives it. I could instead add onDetailClick to the interface, but that would mean changing the caller and any other implementers, so I am not doing that. Request code 434 must still match the activity's result handling.

Tests should check three things. Tapping the store field launches the picker with 434. Tapping the time field with no store shows the toast and leaves the detail state unchanged. With a store chosen, tapping the time field toggles the detail rows.